In the room game, the creator's own bet panel does not seem to reflect bets that other players place, so the creator cannot see per-area totals while the round is open. The creator's view should show each area's running total as bets arrive, matching what viewers see. This matters because the creator runs the game.

The test currently has another player bet 200 on area 2 and 300 on area 3 through the room's "games" endpoint. It only checks totals from a viewer who enters afterward. Nothing checks that the creator's already-open page updates as bets come in, and the feature probably isn't wired for the creator's panel. So after those bets I want the test to wait until the creator page's tv_bet_3 reads "区域3\n300", then assert tv_bet_2 reads "区域2\n200".

Making totals update live from the room's game message brings in an ordering issue. When the viewer clicks tv_bet_1, the broadcast can show "区域1\n100" before the bet's own reply updates the coin count. Asserting "游戏币：400" right after the area total is seen would then be flaky. I'll fold both conditions into a single idleUntil instead of leaning on one arrival order. The app-side changes live in other files and still need a look.